The main-tabs test is flaky. It taps the first child of the advertisement pager and then asserts that the ad page with id 1 opened. The pager can auto-scroll on between the wait and the tap, so the tapped child may show ad 2. The test should accept whichever ad was actually tapped.

Right now the test waits until the pager's adapter reports two pages and the pager has children. It then clicks getChildAt(0) and asserts the opened page is "default/advertisement?id=1". The pager probably advances on its own. Child 0 is not guaranteed to be the first ad, so the hard-coded id fails intermittently. I could try to stop the auto-scroll or force the pager back to page 0 first, but that depends on how the scrolling is driven and would still race.

A better approach is to read what the tap actually asked for. The started intent carries an "ads_id" extra, and I can peek at it with shadowOf(main).peekNextStartedActivity(). I assert the id is "1" or "2", since there are two pages, and then check that pageOf(main) loads the advertisement URL with that same id. That keeps the check meaningful, because the page loaded must match the tapped ad. I use peek rather than getNext because pageOf probably still needs the intent to be on the queue afterwards; that needs confirming.